On the real-name identity screen, if the server rejects what the user entered (for example an old 15-digit ID card number), an error toast appears but the save button in the title bar then stops responding. The user should be able to correct the number and submit again.

In SafeIdentityActivity, onTaskFinish shows the server's message with ToastUtils.toastLong and returns when the ResultParse is not a success. The title bar's click listener is probably detached when the submit starts, to block double submits, and only the success path leaves the screen. So after a rejection the screen stays open with a top-right button that does nothing. I will re-attach the activity as the title view's click listener with titleView.setiClick(this) in the failure branch. Keeping the listener attached the whole time would reopen double submits. The success path finishes the activity, so it needs no restore.

In ProfileTest I will enter the 15-digit number first. The test server should turn it down, and I will assert the toast "身份信息有误". Then I enter the 18-digit number, click again, and expect the activity to finish. That second click is the real check that the button works after a rejection. The test imports a toasted helper from AccountTestHelper. I still need to check that it exists, and that the test server rejects the old number with that exact message.